Routing calls across the app go through several different entry points for the same ARouter library. This file calls `a0.ARouter` with the terse `j()` and `d(...)` methods. Other screens use `a0.a_2` or a separate `AppRouter` wrapper. The mix makes navigation code hard to read and search, and easy to get wrong. Every navigation call in this web activity, and in the rest of the app, should use the standard `com.alibaba.android.arouter.launcher.ARouter` API. Routes and extras must not change.

In SpaceWebActivity, the web bridge picks a destination by `pageName`. For "/UserModule/WarrantyCardActivity" it adds "from" = "0401" and "taskPoint". For "/UserModule/AccountMgtActivity" it adds "from", "iconPoints" and "namePoints". A third branch parses `data` into "thirdPlatformName" and "thirdPlatformId", then sends them as a String and a Long to "/UserModule/ThirdPlatformLinkSuccessActivity". Each branch builds its Postcard with `ARouter.j().d(path)` from `a0.ARouter`, and the first and third call `navigation(this, REQUEST_CODE)`. I will switch the import to the library's `ARouter` launcher. I will also replace `j()`/`d()` with `getInstance()`/`build()`. I am reading `j()` and `d()` as the singleton accessor and the path builder; that fits how the chain is used, but it is an inference.

I am calling the library directly rather than standardizing on the `AppRouter` wrapper that LoginForZhViewModel uses. The same pass moves that view model off `AppRouter` too, so the library class is the one target everywhere. The `withString`/`withLong` chains, route strings and request codes stay exactly the same, so callers see no change in behaviour. The `thirdPlatformId!!.toLong()` conversion is also untouched.

Other files with the same pattern need the same edit. Once they are all done, I should check whether anything still imports `a0.ARouter`, `a0.a_2` or `router.AppRouter`. A useful test checks that each bridge page name still opens the right route with the same extras, and that results still come back through REQUEST_CODE.